The shared post view model exposes its like, delete and comment results under misleading LiveData names. Today the like result is called followFinished, a delete success is called likeLoading, and the delete failure is called postLikeError. Screens like the idle list and the detail pages are hard to read and easy to wire wrong. Each result should carry a name that says what it reports, with no change in behaviour.

Right now this activity observes followFinished to update a row's like status, postError2 to clear likePosition after a failed like, likeLoading to remove the deleted row, and postLikeError to dismiss the loading dialog after a failed delete. The names are crossed. The delete success looks like a loading flag, and the delete failure carries a "like" name. That mismatch makes it easy to hook the wrong observer. The postLike helper sets followFinished and postError2, and the view model's doc lists the same confusing pairs.

I rename the fields themselves rather than adding aliases or comments, so there is one meaning per name. Like becomes postLiked / postLikeError, delete becomes postDeleted / deletePostError, and comment becomes sentCommentId / commentSendError. postLikeError keeps its name but moves from the delete failure to the like failure. So every observer of the old postLikeError has to be checked by hand. A plain rename would silently route delete errors into like handling. The other post screens need the same update. Tests should pin that a like success reaches postLiked, a like failure reaches postLikeError, and a delete failure reaches deletePostError.